The new H5 game play screen has a share button in its title bar, but nothing in the app can open the share panel for the game being played, so tapping it does nothing useful. Players should be able to share a game result from that screen, with the panel showing over the current activity.

Separately, the game helpers no longer build: they still call old names for several shared routines, including the database lookup, the escape utility, the chat-bubble setting, the JSON key check and the game web view's callback. They need to work with the updated versions, behaving as before.

The game helper class is a grab bag of static routines. It saves system configs and share models into GAME.db, checks web hosts against a preload2.db config, unpacks chat messages whose "c" field holds escaped JSON, sends game messages with an optional bubble id under "b", and dispatches share targets back to the game page through PlayGameManager's play view. None of it can open a share panel. The new PlayGameDC asks its manager for a share with message 11004, and the manager probably needs a one-line way to turn that into a visible panel.

I want a small static entry point here, next to the other share routines, that takes the BaseActivity and the GameShareModel. It builds a GameShareDialog from the activity's currentManager and calls showWithModel with the model and the window's decor view as the anchor. Using the decor view means callers don't need a particular view in their layout; any screen with a window works. Tying the dialog to currentManager means its actions run through the same manager as the rest of the screen, so share callbacks reach the right play view. I could build the dialog inside PlayGameManager, but other game screens will probably want the same panel, and this class is already where share handling lives. The manager's 11004 handler still needs a check that it calls this helper with its current share model.

The rest of the file just has to follow APIs that other files rename, and its behaviour should stay the same. The DbDaoImpl lookup changes from findFirstBy to findByColumn in saveSystemConfig, in the share-model save, and in the web-domain check. In each place the code already handles a null result, by saving a new row or returning false, so I have to confirm that findByColumn still returns null when nothing matches and does not throw. StringEscapeUtils.unescape becomes unescapeJava, matching ChatEngine and ChatDC, which switch from StringEscapeUtils.b to unescapeJava when they unpack "c". UserConfigs.getBubbleId becomes getCurrentBubbleId in both game-message senders. Json.has becomes containsKey, probably because Json now comes from the pplib utils package, as it does in ChatEngine. The play view's sendJsCallback becomes callbackResult in the two share-target cases.

For edge cases: in the senders, a bubble id of zero or less must still remove "b" instead of writing it, so the check stays as it is. In the chat-message parser, containsKey("c") gates reading "b" and unescaping "c". If the new method treats a present-but-null key differently from has, messages that used to be skipped could start throwing, so I'll check how it handles that. In the two share cases, the callback still fires only when jsCallback is non-null, and it still passes 1 and "pp".

There are other callers of these old names across the project. Those files change alongside this one, and I'll search for anything still using findFirstBy, getBubbleId, sendJsCallback or the old unescape so the build doesn't break somewhere else. The GameShareDialog import also needs to resolve to the gameshare package.

Tests should check these things. The share helper should show a dialog bound to the given model over the decor view. A positive bubble id should add "b" to the outgoing JSON, and zero should remove it. Unescaping a "c" value should still produce readable JSON with weburl. Saving a share model with a new sessionId should insert a row, and saving one with an existing sessionId should find the old row. Share types 29 and the following case should call callbackResult with 1 and "pp" only when a callback name is present.